In the introduction list, each row's time value never shows. The adapter writes the time into the name view, and the name immediately overwrites it, so the row's time view stays blank. Each row should show its own time next to its name.

In getView of IntroductionAdapter, the ViewHolder setup looks up videoIcon, name, count, sourceType and loadtime, but never the time view. During binding, getTime() is written to holder.name, and on the next line getName() is written to the same view. The time value is therefore overwritten every time, and the row's time view is never filled. This is a copy-paste slip rather than a data problem.

The fix is to look up R.id.time into holder.time when the holder is created, and to bind getTime() to holder.time instead of holder.name. The name binding stays as it is. The ViewHolder class probably needs a time field if it lacks one, and the row layout needs a view with that id, which I still have to confirm. Recycled rows are fine, because the lookup happens only on inflation and the tag carries it afterwards. A test should bind one item and check that the name and time views each show their own value.